The quantity dialog opened from a cart row's count box has no test coverage for odd typed values. If a shopper empties the box or types 0 and then presses − or +, the box should keep exactly what was typed. Pressing − on 0 should warn "数量不能少于最小购买量". This needs pinning so a regression is caught.

The cart job test already covers the inline stepper: it checks the "cart/write" update with its buy_num and action params, and waits for the new total ¥35.50. The dialog reached by clicking tv_count_edit on the first child row is a separate path, and nothing checks it when the text is empty or zero. Those are the values where parsing or clamping is most likely to misbehave, for example by filling in a number or moving past zero. I only want to lock in what the dialog does now, so this is a test-only change and the app code stays as it is.

I open the dialog through the row and take the EditText from app.dialogs().get(0), because the dialog reuses the id tv_count_edit and looking it up from the row would find the wrong view. With the text cleared, I press lin_sub and then lin_add and assert the box is still "". With "0", I press lin_sub and assert both the unchanged text and the toast message. Then I tap "取消" so the colour-change section that follows starts with no dialog open.